PreferenceStore is hard to read: its parameters are named str and z, and the constructor passes a bare 0 as the preferences mode, with a comment explaining it. The wrapper should read clearly at a glance, with no change in behaviour for its callers.

Right now PreferenceStore opens a SharedPreferences file using whatever name it gets and a literal 0. A comment notes that 0 is Context.MODE_PRIVATE. getBoolean and putBoolean pass str and z straight through, and putBoolean writes with commit(). Nothing is broken. The trouble is that str and z tell a reader nothing, and the mode depends on a comment to make sense.

So I'll rename the parameters to name, key, defaultValue and value, and pass Context.MODE_PRIVATE by name. With the constant named, the explanatory comment adds nothing and can go. Since MODE_PRIVATE equals 0, the file still opens in the same mode. I'm keeping the comment about commit() blocking, because it is still true and still useful. Switching to apply() is a behaviour change and doesn't belong in a cleanup. Java callers aren't affected by parameter names, so nothing else needs to change. A test, if there is one, should confirm that a value written with putBoolean comes back from getBoolean.